When a timer is saved for an RF switch, such as an RF lamp, its row in the device's timer list does not say what the timer does. The action is stored as the RF key code of the button the timer was made with, but the row does not turn that code into a readable action. The row should show "On", "Off" or the toggle action, as other devices' timers do. Otherwise users cannot tell their RF timers apart, and the existing RF hub test should check this.

DeviceIconUtil builds an action's text through getCommandText. It receives the command plus value2, value3, value4 and pluseNum, and switches on the command. A clothes horse's order, for example, maps pluseNum to a key label. An RF switch's timer is saved with the command "rf control" and the key code carried in value1. That is the tag from RfControlActivity: 0 for On, 1 for Off, 2 for the single key of a switch with no status. Because value1 never reaches getCommandText, the RF action cannot be named, and the timer row probably falls back to something like the raw command.

The fix is to pass value1 through getCommandText and every caller. That covers the Timing, Countdown and all three action callers, so each one stays consistent. I then add an "rf control" case that maps 0, 1 and 2 to the existing action_open, action_close and action_toggle strings. Any other code falls back to the command. I am not adding a separate RF-only helper, because the timer list already goes through getActionDisplayName. A new case keeps every caller of getCommandText covered without extra work.

In RfHubTest, the timer test saves an RF device, opens BaseTimingCreateActivity and saves. It then checks that the cached command is "rf control 0". I will keep the Intent in a variable so the same device can open DeviceTimingListActivity. Rows only exist after layout, so I measure the lvTiming list and lay it out at 480×800. The test then asserts that the first row's av_bindaction reads "Action: On". That pins down both the value1 plumbing and the code-0 mapping. The import for DeviceTimingListActivity and the class comment need updating as well.